The nutrition domain view model no longer builds: when it copies an existing meal or creates a new one, it passes named arguments that the Meal model does not accept. It needs to build again while keeping the same timestamps, reported-for value and meal type on each meal.

Today the copy path in NutritionDomainViewModel calls `it.copy` with `createdAtServer`, `reportedFor` and `reportedForRaw`, and resets `id` to 0 and `serverId` to null. The builder constructs `Meal` with `createdAtServer`, `reportedFor`, `reportedForRaw` and `mealType`. EditMealViewModel, which is being fixed the same way, builds a Meal with `reportedFor`, `reportedAt`, `date` and `type`, so those are probably the real parameter names and the ones here are stale. I will rename the call sites rather than add alias parameters to Meal, because other callers probably already rely on those names.

The mapping I plan is `createdAtServer` to `date`, `reportedForRaw` to `reportedAt`, and `mealType` to `type`. `reportedFor` stays as it is, and the copy still clears `id` and `serverId`. In the builder, `reportedForRaw` is the same value as `reportedForServer`, so `reportedFor` and `reportedAt` end up identical. EditMealViewModel fills `date` and `reportedAt` from different sources, so I still need to check that the two paths mean the same thing by each field. A test should check that a built or copied meal carries the created timestamp in `date`, the reported value in both `reportedFor` and `reportedAt`, and the chosen `type`, and that a copy has `id` 0 and no `serverId`.